Three request methods in the API client declare `int vscode;` with no value and then assign it inside the `buildToken(...)` call. This makes the token-building lines hard to read and easy to get wrong when someone edits them. I want each of these methods to give `vscode` its value where it is declared, before the token is built. The same value must still go into both the token and the `vscode` request parameter, and each method must keep its current source for that value. No request or token should change. The comments should match the new form.

At present the config, info/open and screen request methods each declare `vscode` without a value. They then assign it inline as the first argument to `buildToken`, using `vscode = AppUtils.getVscode()` for config and screen and `vscode = AppUtils.getVersionCode()` for info/open. Later the same variable is passed as the `vscode` post parameter. This works because Java evaluates arguments left to right, so the assignment happens before anything else reads the variable. It is still an unusual pattern. A reader has to notice that an argument has a side effect, and moving arguments around or adding a parameter before it could break the link without anyone seeing it. The config method even needs a comment to explain the trick.

I will give each `vscode` its value in the declaration and pass the plain variable to `buildToken`. The values and their order stay the same. The getter is still called exactly once per method, before the token is built, so there is no second call and no chance of drift between the token and the parameter. I considered inlining the getter call twice, but that would read the value twice and could produce two different values, which the current code avoids. The comment in config should lose its mention of assignment inside the argument list but keep the note that the two `0` literals become Integer 0 and give the text "0". The info/open comment about `getVersionCode()` versus `getVscode()` stays. It is placed above the declaration so it describes the line that now makes that choice.

Nothing outside these methods should need to change. A test should check that for each endpoint the token equals `buildToken` applied to the same getter result that appears in the `vscode` parameter, and that info/open still uses the version code.